The text-layout code in PieceLabel is hard to read. It copies fields into throwaway locals with meaningless names (centerX, paint, s, w, s1) and then uses those instead of the fields. Part of a cleanup across the drawing helpers, the layout should use the fields and descriptive names directly, so it reads clearly while keeping exactly the same scaling, centring and baseline behaviour.

After placing iconBounds, the label layout copies x, textPaint, text and width into locals named centerX, paint, s and w. None of them is ever reassigned, so they are pure aliases. The text width ends up in s1. I want to drop the aliases and work on textPaint, text, width and x directly, and rename s1 to textWidth. The comment example also says "w = 60", so I'll change it to "width = 60" to match. The arithmetic doesn't change. The ratio is (width - 2) divided by textWidth as a float. When it is at least 1, the scale is 1 and the offset is the integer-divided (width - textWidth) / 2. Otherwise the scale is the ratio and the offset is 0. textX is (int)(x + offset), and textY stays y + height - 2.

The edge cases stay as they are. Empty text still measures 0, so the float division gives Infinity and the text takes the centring branch. rect is still a fresh Rect that gets assigned to the field. A test should check that a 60-wide label with text that measures 116 px wide gets a scale of 0.5 and textX equal to x. It should also check that empty or narrow text is centred with scale 1 and that textY comes out as y + height - 2.